Across the app's activities, bindViews still casts every findViewById result to the view's type, for example (Button) or (EditText). Since findViewById returns a generic type inferred from the assignment, these casts are redundant. They add noise and lint warnings. We want them gone everywhere so the view-binding code is shorter, with identical behaviour.

In WifiSettingActivity, bindViews looks up two LinearLayouts, three Buttons and four EditTexts, and explicitly casts each findViewById result. Because findViewById is generic and returns whatever view type the target field declares, the cast repeats what the compiler already infers. It also risks drifting from the field's declared type if someone changes one and not the other. Dropping the cast keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException at assignment. Nothing else changes, since field declarations and resource IDs stay as they are.

I could go further, for example adopting view binding, but that is a larger restructuring. This cleanup stays mechanical and low-risk. The same edit belongs in the other activities' bindViews methods, such as DeviceAssignActivity, SceneCreateActivity and IntelligentSceneDetailActivity, including item_comp lookups on inflated views. No new test is needed. Building and opening each screen should be enough to confirm the bindings still resolve.